Nothing pins down that the cart's stock warning, when the warehouse forbids ordering at or below zero stock, counts gifted bottles together with sold boxes converted to bottles. Two boxes of 12 plus 6 free bottles need 30 bottles against 25 in stock, so that line must show as short. A regression test should guard this.

CartItemViewBinder.isStockShortage takes the cart item, the ordered quantity, an int argument whose role is unclear to me (I pass 0), the CartCalculator, a gift quantity, the available stock and the selected CommodityUnit. The point at risk is the arithmetic: the ordered quantity has to be multiplied by the unit's exchange rate to get base units, and the gift quantity added on top. If either step is skipped, the check compares 2 or 24 or 8 against 25 and lets an oversold order through. I still need to confirm in the binder that it really sums both parts. If it doesn't, that is where the fix goes, not in the test.

The test should sit in CartWalkTest as a small unit case, not a full cart walk. It builds a CartCalculator for CartType("501", true) and a WarehouseConfig with setNotAllowOrderWhileStorageLEZero(true), since the shortage rule probably only applies when that setting is on. Then it sets a box unit with exchange rate 12 and asserts true for 2 boxes plus 6 gifts against 25. I pick numbers where each part alone stays under stock, so only the correct sum of 30 trips the check.